Four screens (splash, email login, user registration, company registration) each carry their own copy of the code that uploads the FCM notification token after sign-in. The copies are starting to drift in wording, and fixing one leaves the others out of step. These screens should share one implementation so the behaviour stays consistent.

Right now SplashActivity, LoginWithEmailActivity, RegisterUserActivity and RegisterCompanyActivity each fire a GlobalScope.launch that calls ApiAccount.putNotifToken. Each wraps the call in try/catch and logs failures with Log.e under TAG. The logic is the same everywhere; only the comments, the variable names and whether the token gets `!!` differ. All four already extend AppActivity, so I'll add a putNotifToken(userToken, notifToken) there and have each Firebase completion listener call it. I won't use lifecycleScope or a helper on ApiAccount. GlobalScope is deliberate, because these activities usually finish right after, and the explanation should sit in one KDoc instead of four comments. Keeping it on AppActivity also means TAG and logging still work without extra plumbing.

The callers keep their early returns when there is no user token. They also keep their existing token!! handling; I'm not changing nullability here. After the switch, each screen can drop its now-unused GlobalScope import, and SplashActivity and RegisterCompanyActivity can drop their ApiAccount import. LoginWithEmailActivity and RegisterUserActivity still import `launch`, so I should check whether anything else in those files uses it. A test should confirm that the upload still goes out once per completion with the given tokens. It should also confirm that an exception from ApiAccount is logged and does not crash the app.